The data-binding classes for editor items, such as the error icon/text row, call their base binding API through short, meaningless names: a constructor component typed as `I0.f_2`, observables typed as `I0.k`, and overrides named `D`, `I`, `n`, `x` and `y` that call `F`, `h` and `K`. Nobody can tell which method rebinds, which handles field changes or which invalidates, so these classes are hard to review or change safely. I want them written against the standard, readable data-binding names with exactly the same behaviour, consistently across every binding class.

Today `ErrorIconTextBinding` extends `IconTextBinding` and overrides a set of opaque methods. `D(localFieldId, fieldId, obj)` reacts to observable changes: local field 1 with field id 0 sets dirty bit 2, and local field 0 goes to `onChangeItem`. `I(BindableItem)` always returns false because items arrive through `setItem()`. `setItem` sets bit 4 and then calls `h(6)` and `F()`. `n()` reads the dirty flags, registers two `I0.k` observables with `K(0, …)` and `K(1, …)`, and reads their values through the field `.n`. `x()` reports whether any flags are pending. `y()` sets the flags to 8 and calls `F()`. Nothing here is broken. The problem is that the names hide which part of the binding lifecycle each method belongs to.

The cause is that the classes reach the binding runtime through unclear aliases and not through its real API. So I map each one to its data-binding meaning. `D` becomes `onFieldChange`, `I` becomes `setVariable`, `n` becomes `executeBindings`, `x` becomes `hasPendingBindings` and `y` becomes `invalidateAll`. Among the calls, `F` becomes `requestRebind`, `h` becomes `notifyPropertyChanged`, `K` becomes `updateRegistration`, `I0.k` becomes `ObservableField` read with `get()`, and `J0.c_2.b` becomes `TextViewBindingAdapter.setText`. I could keep the aliases and only add comments, but comments drift, and the other binding classes (`CheckableItemBinding`, `CheckableItemBinding2`, `FieldPreviewBinding`) are moving to the same names. A single class left on the old aliases would be the odd one out.

Two spots need care. First, `onFieldChange` takes its arguments in a different order, `(localFieldId, Object obj, int fieldId)`, where `D` had the object last. The body must keep reading `localFieldId` and `fieldId` by name, and whatever dispatches field changes in the base has to pass arguments in the new order. If it doesn't, the ids get swapped without any error. I still need to check that. Second, `setVariable` now takes `(int variableId, Object)` in place of a `BindableItem`. This class ignores both and still returns false, so its behaviour stays the same. `FieldPreviewBinding` casts the `Object` itself.

Some names stay unclear even after the rename. The icon tint call becomes `ViewDataBinding.v(imageView, R.color.editor_error_drawable)`, and `v` is still a short name. I'll keep the call as it is and check separately what it resolves to, so I don't guess. The dirty-bit masks (8, 13, 14) and the swap of `str` and `str2` before the text is applied stay as they are. This is a rename only.

Other code has to move with this class. `IconTextBinding` and the other base classes must declare the renamed abstract methods, or the `@Override` annotations won't compile. The shared base helpers also need to expose `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `setRootTag` and `mapBindings`. Any caller that still uses the old short names, including adapters that call `y()` or `n()` directly, has to be updated too. Every file in the set should compile against one API before I stop.

A test should pin the behaviour down, not the names. After `invalidateAll()`, the flags equal 8 and `hasPendingBindings()` is true, and `executeBindings()` sets the exclamation icon. `setItem` marks bit 4 and notifies property 6. `onFieldChange(1, obs, 0)` marks bit 2, and `onFieldChange(1, obs, 5)` returns false. Bound text and content-layout visibility should follow changes in the item's observable fields. `setVariable` returns false for any id.